CalendarUtils has collected many duplicate helpers that are thin aliases for one another: several toast, dp-to-px, keyboard, button-style and two-digit padding wrappers. Callers pick among these names at random. The aliases should be consolidated so each operation has one canonical name and every caller uses it, which makes the utility class easier to read and maintain.

AvatarView builds its avatar text by passing the contact's display name through CalendarUtils.toPinyin. It does this in two places, the contact setup path and setDisplayName, and then keeps the last two characters when the result passes its checks. The consolidation removes the alias wrappers from CalendarUtils and leaves only the canonical methods. toPinyin is probably one of those aliases, so AvatarView has to call the surviving name, getFullSpell. Keeping the aliases as deprecated forwarders would avoid touching callers, but it keeps the clutter the cleanup is meant to remove.

The behaviour should not change. I still need to confirm that getFullSpell returns exactly what toPinyin returned, so the length checks, isEnglishName and the substring logic keep seeing the same text. The same caller updates apply elsewhere: RequestBuilder, DeadlinePicker, MediaUploader, MonthListPresenter and others each move to a single canonical name. A compile of the whole project will catch any caller I miss. A test should check that a Chinese name and an English name produce the same avatar text as before.